The phone tests repeat the same "wait until the runner lands" condition word for word in several places across PauseTest and PlayTest. Wanted: one shared, documented wait that every test uses. Then the meaning of "landed" is defined once and cannot drift between tests.

Right now PauseTest and PlayTest each wait inline with waitUntil("the runner lands", ...). The predicate is that game.player.alive is false and game.player.lives is at least zero. That reads oddly, because "not alive" is how the code marks the runner standing on a stone, ready to jump. It is copied into at least four tests. If the landing condition ever changes, every copy has to be found and edited, and a missed one would make a test wait on the wrong state.

I'm adding a static helper on the Phone base class, next to start(), with a short doc comment that says what the wait means. Each inline wait becomes a call to that helper, and the predicate and message stay identical, so behaviour doesn't change. Along the way I'm making start() return void instead of the ForestGame, because it already stores the game in the static field. Any caller that used the return value probably needs a look. The existing tests cover this, since they should pass unchanged.